The TitleUpdater constructor that takes a type, qualifier, parameter provider, bundle and lifecycle owner still expects the project's own TypeRef wrapper. Callers already hold Kotlin KClass references, so they have to convert first. The constructor should accept a KClass directly, and the TypeRef import should go.

TitleUpdater has several constructors that are told apart by the `kind` field. The one with `kind = 2` takes a `TypeRef` and stores it in `first`, next to a `Qualifier`, a `Provider` of parameters, a `Bundle` and an `androidx.lifecycle.i0_2` owner. The rest of the code is moving to Kotlin's `KClass` for type references, so this signature and its `app.lang.TypeRef` import are out of line with it. Adding a second overload would leave two ways to do the same thing, so I'll change the parameter type to `KClass` and swap the import for `kotlin.reflect.KClass`.

The body assigns the value to `first`, which is probably typed as `Object` because other constructors put different things there. If so, the assignment still compiles. Whatever later reads `first` when `kind == 2` probably casts it to `TypeRef`, and that cast has to move to `KClass`. All call sites passing a `TypeRef` need updating too. A test should build a TitleUpdater with a `KClass` and check that the `kind == 2` path resolves the same type as before.